The photo file factory builds every storage path through two unclear helpers: b_2.d, imported from androidx.compose.ui.layout, and ToStringFinisher.appendAll from a package called unnamed. A plain file-path utility should not depend on a Compose layout class or on a helper whose name says nothing about what it does. Anyone reading the factory has to look elsewhere to learn how the path is put together. The path strings must stay exactly the same, since existing photo folders depend on them, but the factory should build them with plain, readable Java and drop both odd dependencies.

Each method in PhotoFileFactory hands FileUtils.getStorageDir a directory string built from a product prefix such as "books", "canvas", "pelrorix", "collage", "cubes", "mousepad", "photomailorder", "pillow", "puzzle" or "prints", then File.separator, then an order key, then File.separator again, then the session key. Most methods start a StringBuilder with the prefix and a separator, then pass it with the remaining pieces to b_2.d. getCanvasPhotoFile passes the builder to ToStringFinisher.appendAll along with all the pieces, separators included. From the call sites, both helpers probably append each argument in order and return the builder's string. I still need to confirm that from their bodies before I rely on it.

The problem is where these helpers live, not how they behave. b_2 sits in androidx.compose.ui.layout, which has nothing to do with file paths, and its name tells a reader nothing. ToStringFinisher sits in a package named unnamed. A file-path factory that depends on them is harder to read and harder to move. The helpers also do nothing a StringBuilder chain cannot do itself.

I plan to write each path as one explicit chain: append the separator, the order key, the separator and the session key, then call toString(). That removes the need for both helpers and for their imports. I considered adding one private method that takes a prefix and an order key, since all eleven methods share the same shape. It would cut the repetition. But it would mean adding a new name to the class, and the inline chain already says exactly what each method produces. Simple string concatenation would also work. I keep StringBuilder so each line reads like the one it replaces and each piece stays visible.

One thing must not change. The class comment says the order key is read at call time, so the path follows whichever order is current. The methods that use PhotoCheckoutManager.getInstance().orderKey still need to read it inside the chain on every call, never once ahead of time. getCanvasPhotoFile keeps taking its orderKey as a parameter. There is one edge case. If orderKey or sessionKey is null, StringBuilder.append(Object) writes the text "null", and I should check that the helpers did the same, or the output could differ. The fixed separators are the other risk. Each path needs exactly one separator between prefix and order key and one between order key and session key. A second separator after the prefix would break the path, so I must take care there.

Once the calls are gone, I can delete the androidx.compose.ui.layout.b_2 and unnamed.ToStringFinisher imports. The Android context imports, PhotoCheckoutManager, FileUtils and FileType all stay in use. No method signatures change, so callers are not affected. Whether other classes still use b_2 or ToStringFinisher needs a separate look before anyone thinks of removing those classes.

A test should pin down the exact strings that reach getStorageDir. For a known order key and session key, each method should produce its own prefix, a separator, the order key, a separator and the session key. The cases that matter most are getCanvasPhotoFile with an explicit order key, and the other methods when the singleton's orderKey changes between two calls. If null keys are possible, a case with a null key would confirm the output has not changed.